Activity request codes are magic numbers scattered across adapters and activities. The event-member registration flow launches with 103 and the activity checks for 103 separately, so the two can drift apart. These codes should come from one shared, named place so launch and result handling always agree.

Right now EventsRegistrationAdapter starts EventMemberRegistrationActivity with context.startActivityForResult(intent, 103). A comment explains that the result returns to onActivityResult with that code. EventsRegitrationActivity then compares requestCode against a second literal 103 before it refreshes the event list. Nothing ties the two numbers together. Changing one silently breaks the refresh, and WEventsListAdapter has its own bare 100. I'm gathering these under a nested RequestCode holder in AppConfig. The activity already works with AppConfig, and a single holder makes clashes between codes easy to see. Keeping per-class constants would only move the duplication around.

Here the adapter needs the AppConfig import, and the call uses the named constant, spelled UPADTE_EVENT_MEMBER. The comment that still says 103 should be updated or dropped. The constant probably keeps the value 103, but I need to check that no other caller or onActivityResult still compares against 103. A test should confirm that finishing the member screen still triggers getEventList.